Nothing covers what happens when `StridablesList.insert` receives an element whose id is already in the list, either singly or as a batch. We want a test that requires both forms to refuse the duplicate and leave the list unchanged, so the id-uniqueness guarantee cannot quietly regress.

The existing test in this class covers the wrapper's ADDED, CHANGED and REMOVED events. Nothing checks how `StridablesList` handles an insert whose id is already present. The list is keyed by id, so an insert of a second "a" should throw `TsItemAlreadyExistsRtException` and not give two entries with the same id. I believe the list already works this way, but I still need to read both `insert` overloads to confirm. If they don't, the test will show it. The test goes into this class because it already has `StridableDef` and the imports it needs, not into a new class.

The test builds a list holding `StridableDef( "a", "1" )`. It then inserts a different object that has the same id, so the check is by id and not by object identity. It tries both the single-element insert at index 0 and the collection insert at index 1, which is the end of the list. Last, it checks that the size is still 1. That shows a refused insert adds nothing, and that the failed batch insert does not leave its one element in the list.